The push settings screen replaces the process-wide uncaught exception handler when it is created, and never gives it back. Any handler that was already installed, such as a crash reporter or the platform default, is silenced for the rest of the process, even after the screen closes. Crashes should still be logged and reported here, then passed on to whatever handler was there before. Leaving the screen should restore that earlier handler.

Right now onCreate in PushSettings calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs the stack trace, sends event "119" through ReportLog and calls finish(). It never looks at the handler it replaced. So after this activity opens once, any earlier global handler stops getting crashes. The process may also not terminate the way it normally would, because the default handler never runs. Nothing removes the handler either, so it keeps holding a reference to the activity long after the activity is finished.

I'll save the current default handler before installing ours and call it at the end of our handler, after logging, reporting and finish(), guarding against it being null. I'll keep a reference to the handler we actually installed. In a new onDestroy I'll put the previous handler back, but only if the current default is still ours. If other code installed its own handler later, restoring blindly would overwrite that one. Then I'll clear both fields and call super.onDestroy(). Tests should check that a crash reaches the previous handler, that onDestroy restores it, and that onDestroy leaves a handler installed later by other code alone.